Geofenced pushes are sometimes checked against the wrong fence or half-set data. The location check runs on the main thread while the worker is still filling in the push's fields, and can also see an earlier push's fence. The connection is never closed either. Each push should be checked only against its own data.

Right now the service builds its GoogleApiClient once with itself as both the connection callback and the failure listener, then calls blockingConnect in onHandleIntent on the worker thread. Because connection callbacks are registered, onConnected fires on the main thread. It reads fence and loc while onHandleIntent goes on to parse ycAlert, message, sound and the rest. Since the client is reused across intents, fence can also still hold the previous push's value. Nothing disconnects the client when the service ends.

I won't add locking around those fields. Instead I'll drop addConnectionCallbacks and call onConnected(null) myself right after blockingConnect, on the same thread. That read happens before this push's fields are set, so nothing on the main thread touches them while they change. I'll set fence and loc to null first so an earlier push's fence shows nothing in that call. I still need to check where else fence and loc are used, and whether anything else relied on the main-thread callback. I'll also add onDestroy to disconnect the client when it is not null. A test should handle two pushes in a row, the first with a fence and the second without, and confirm the second never sees the first's fence. It should also confirm that destroying the service disconnects the client.